The expandable list adapter in ExpandableResultsActivity names its override parameters `i`, `i1` and `b`, so nobody can see at a glance which value is the group position, the child position or the expanded flag. This is worst in `isChildSelectable`, which decides whether a row responds to taps. Give these parameters descriptive names without changing any behaviour.

The adapter overrides `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView` and `isChildSelectable` with meaningless parameter names. In `isChildSelectable(int i, int i1)` the test `i1 != 0` is what stops the first child row from being selectable. It is easy to misread that as a check on the group, and a future edit could end up testing the wrong argument. The same kind of noise is being cleared elsewhere: the classification activity's `isChildSelectable` used `arg0`/`arg1`, and `Result.compareTo` used `arg0`. So I'm applying the Android adapter vocabulary consistently here: `groupPosition`, `childPosition` and `isExpanded`. `getGroupView` already uses `groupPosition` for its first parameter, so this only makes the rest match.

This is a pure rename. Each renamed parameter has to be updated everywhere it is used in its method body: `children.get`, `groups.get`, the returned id and the child-position check. Otherwise the code won't compile, or worse, it could pick up a field with the same name. The logic stays the same: child 0 is not selectable and every other child is. No new test is needed. An existing check that child 0 is not selectable and child 1 is would pin the behaviour down.